The messages screen's list-update handler is out of step with the fragment it belongs to. It still reads the view binding through a hand-cast field, uses old view names, and calls fragment and logger members under names that no longer match. The sibling handlers for chat settings and the unread badge have already moved to the fragment's generated `FragmentMessagesBinding`. This handler should do the same, so the screen builds and behaves consistently. When a chat has no messages, the empty-state placeholder should appear. Scrolling, unread positioning and delivery receipts should keep working as they do now.

Today `MessagesListAction.invoke` runs each time the message list changes. It logs the new size and finds the first unread position. It submits the list to the adapter, and if the player is playing it also refreshes the row marked as playing. It then shows or hides a pinned row and the list, collects undelivered messages from other users and reports them as received, and finally scrolls. Every step that touches a view reads `this.$this_with.binding`, casts it to `MessagesBinding`, and uses fields such as `messageList` and `chatItem.root`. It calls fragment members named `getPlayerManager`, `submitItems`, `getSession` and `chatId`, and logs through `Logger2.log$default`.

The sibling handlers `ChatSettingsAction` and `UnreadBadgeAction` now take `FragmentMessagesBinding` from `getBinding()` and use the generated field names (`inputView`, `container`, `tvUnreadCounter`, `unreadCounterContainer`). This handler has to move the same way, or it is the one file still compiled against a binding type the fragment no longer hands out. So I swap the imports for `FragmentMessagesBinding` and `IncludeMessagesEmptyBinding`. Each read becomes `getBinding()` with no cast, and `messageList` becomes `list`. The member calls become `getAudioPlayer()`, `submitMessages(list)`, `getPreferences()` and `Logger2.logWithDefaults`. For the chat id passed to `sendMessagesReceived` I use `getDraft()`. That name is unclear for a chat id, and I need to check in the fragment that it really returns the id the socket service expects. Sending the wrong id would quietly break delivery receipts.

The visibility block is the one place where behaviour changes and not just naming. The old code toggled a pinned row based on `shouldShowPinned()`. The generated binding instead exposes an included empty layout, `emptyInclude.emptyLayout`, so I show it when `getAdapter().isEmpty()` and hide it otherwise (0 and 8). The list's own rule stays as it is: it is visible only when `items` is non-empty. The two views therefore end up as complementary states, as long as `isEmpty()` agrees with `items.isEmpty()`. I still need to check that in `MessageAdapter`. I could have moved the pinned logic across under a new name, but the layout has no such view in the generated binding, so an empty state is the natural fit.

Edge cases stay as they are. `getBinding()` can return null after the view is destroyed, and every access keeps its null guard, so a late list update does nothing rather than crashing. A message with a null sender still compares as a null id against the session's user id. The unread scroll still offsets by 56dp when a context is present and by zero otherwise. The "new message" auto-scroll still fires only on the initial load or when the list grew, and only if the last visible item is at `getItemCount() - 2`.

Other parts need to line up with this: the fragment must actually expose `getBinding`, `getAudioPlayer`, `submitMessages`, `getPreferences` and `getDraft`, and `Logger2` must have `logWithDefaults` with the same parameter shape. The layout also has to contain the `list` recycler and an `emptyInclude` whose root is `emptyLayout`. Any other handlers still using `MessagesBinding` should be found and moved too.

A test should pin down a few things. An empty list shows the empty layout and hides the recycler, and a non-empty list does the reverse. Undelivered messages from another user lead to `sendMessagesReceived` with the fragment's chat id, while the current user's own messages are left out. A null binding does not throw.